Activities register and unregister themselves in the application's activity list through QYXApplication.getInstance_2(), an unclearly named second accessor, while elsewhere the app uses getInstance(). We want every activity to go through one application accessor so that activity tracking is consistent and easier to follow.

Today ClipImageActivity, like many other activities (MainActivity, LoginActivity, CashActivity and others), calls QYXApplication.getInstance_2().addActivity(this) in onCreate. It calls getInstance_2().removeActivity(this) in onDestroy. Having two accessors invites confusion about which instance owns the activity list. If they ever returned different objects, an activity added through one might never be removed through the other. I still need to check in QYXApplication whether getInstance() returns the same object and exposes addActivity and removeActivity. The plan is to switch every call site to getInstance() and then drop getInstance_2(). Keeping both is the alternative, but that leaves the ambiguity in place.

The change is mechanical, but the pairing matters. Each activity must add and remove through the same accessor, so I have to update both calls in every file together. The ordering relative to super.onDestroy() and setContentView stays as it is in each activity. Afterwards I should search the whole project so that no remaining getInstance_2 reference breaks compilation. A test should confirm that opening and closing an activity leaves the tracked list unchanged.